The date filter's time-zone header shows the wrong offset. It always adds the zone's daylight-saving amount, even when daylight saving is not in force. It also drops the minutes, so a games zone like Kolkata reads "GMT+5" instead of "GMT+5:30", and a zero offset reads "GMT-0". The header should show the games' zone offset as it stands now, with the minutes when they are not zero. The filter-and-archive test should cover that header, and also check that the sports list search matches the typed text whatever its case.

Today `insertTimezoneItem` in FilterViewModel adds `rawOffset` and `dstSavings`, so daylight saving counts all year. It then divides by 3600000 with integer division, which drops any half hour. It picks the sign with `> 0`, so zero comes out as "GMT-0". The fix on that side uses the zone's offset at the current time, uses `>= 0` for the sign, and appends the minutes as ":%02d" only when they are not zero. What I need here is a test that would fail on the old arithmetic and pass on the new.

In FilterAndArchiveTest, the `filterViewModel()` helper builds `GetOlympicTimeZoneUseCase` over a `fake<AppConfigRepository>(noData)`, so the repository gives no real zone and the header path has nothing useful to check. I'll add a `kolkata` fake that answers `getTimeZone` with an `OlympicTimeZone` for "Asia/Kolkata" and returns null for every other call, and pass it to the use case. Kolkata suits this well. Its offset is five and a half hours, so the old truncation fails visibly. As far as I know it also has no daylight saving, so "the offset now" gives the same answer on any day the test runs. A zone such as Rome would make the expected label depend on the calendar date, which is a bad thing to pin in a test. The zero case and negative half-hour zones are covered by the new formatting but not exercised here. That is acceptable, though a unit test on the formatter could add them later.

The assertion itself goes after the archive search checks. There I'll call `filterPage.loadFilter(archiveFilterSet, DataSourceType.DATE)` and expect the first item of `getFilterItems()` to carry the label "GMT+5:30". That pins the minutes suffix but not the use of the current offset.

While I'm in the sports list step, I'll also pin the list search. After checking that two sports are listed, typing "wIM" into `filterListPageSearch.filterSearchEditText` should leave one item. Because the case is mixed, this checks that matching ignores case. Probably exactly one of the two fake sports has a name containing that text. I need to confirm that against the fake data before relying on the count. I'll then apply the filters as before, so the rest of the flow is unchanged. The new imports for `OlympicTimeZone` and `java.util.TimeZone` come with this.